ProgressAnimator, the animation coroutine, cannot be started by kotlinx.coroutines or Kotlin's coroutine builders. It extends the project's own continuation base. It expects its own continuation type and a raw resume value, not a real Kotlin Continuation and a Result. It should run as a genuine suspend lambda, so it can be launched and resumed like the other runtime lambdas, with failures handled the same way.

Today ProgressAnimator extends ContinuationImpl. Its invoke casts the second argument straight to Continuation2<Unit>, and it calls invokeSuspend(Unit) with a bare value. That works only while callers hand it our own continuation type. When kotlinx.coroutines starts it, the completion is a real kotlin.coroutines.Continuation and resumes carry a Result, so that cast probably fails. I'll make it extend SuspendLambda2, like RuntimeTaskLambda and the download and dispatch coroutines. In invoke I wrap the incoming continuation with Continuation2.of and start the body with Result.success(Unit). invokeSuspend then takes a Result<Any?> and turns it back into the old untyped value, with a failure becoming our Failure. That way the kind-specific state machine below, including its throwOnFailure checks, stays as it is.

A test should launch each kind through a real coroutine builder. It should check that a kind 0 instance gets a fresh copy per flow emission, and that resuming with an exception still throws out of the body.